The query-thread constructors use inconsistent and misleading parameter names. SQL Server and the base query thread call the last argument threadNumber, while other vendor threads call it windowNumber. Some subclasses also mislabel clobSize and simpleJDBC as maxRows and groupTx. The names should be consistent and accurate so readers don't misread what gets passed up the chain.

In SQLServerQueryThread, both constructors take a final int named threadNumber. The shorter one delegates to the longer one with -1 as the row count, and the longer one passes the value straight to SQLQueryThread's constructor. That constructor in turn hands it to AbstractThread alongside the JDBCManager owner. The MySQL, Oracle and Postgres subclasses already call this argument windowNumber, so the SQL Server name is the odd one out. I'm going with windowNumber because the MySQL, Oracle and Postgres threads already use it, and it probably reflects what the value identifies better than "thread number" does. That is an inference worth confirming against AbstractThread.

The rename is purely cosmetic. Argument order, the -1 default and the super call stay the same, so no caller has to change. Alongside it I'll rename the same parameter in SQLQueryThread and SQLProcedureThread, and fix the misnamed maxRows/groupTx parameters in the other vendor threads. A test would only need to confirm that both constructors still compile and still forward the values in the same positions.